The liked-products request in the product detail screen uses the throwaway names url2 and req2, and similar numbered or copy-pasted names appear around the app. These names say nothing about what they hold, which makes the code harder to read and maintain. Behavior must stay exactly the same.

In the product detail fragment, the code builds a second Volley request for liked audiobooks. The URL is MainActivity.wsUrl plus the audiobooklistlike key and the current product id. It wraps that in a JsonArrayRequest with the liked-books response and error listeners, shows the like progress bar and queues the request. The locals url2 and req2 only mark it as the second of two requests. I will rename them to likedUrl and likedRequest so their role is clear next to the first request. I will keep them as locals rather than pulling out a helper, because the aim is readability, not restructuring.

This is part of a wider naming cleanup. The numbered and copy-pasted names elsewhere get the same treatment: booksJsonObjRequest1 in GcmRegistration, booksJsonObjRequest in TransactionListFragment, and alert11 in the MainActivity dialogs. MainActivity also builds a duplicate gsoNew, which should go in favor of the existing gso. No test needs to change. I only need to check that every use of each renamed variable is updated, that the code compiles, and that requests still go out with the same URLs and listeners.